In the reward dialog grid, a reward item whose type means "nothing to load" (type 5) keeps showing whatever image a recycled cell had before. That leaves a wrong picture in the slot. Such cells should show no leftover image from an earlier item, while other types keep loading as they do now.

In the adapter's getView, each PhotoItem is switched on cp.type. Type 1 loads resId, type 4 loads altResId, and the default branch loads getPath(), all through Glide with a loading placeholder. Type 5 just returns convertView. When the list recycles a cell, holder.image still holds the earlier item's Glide target and drawable. It can also still have an earlier load in flight that finishes later and paints into the cell. The comment even says the recycled cell keeps its earlier image.

The fix is to call request.clear(holder.image) in the type 5 branch before returning. Glide's clear cancels any pending request bound to that view and releases its resource, which covers the late-completion race. That is better than setting a null drawable by hand, which would not stop an in-flight load. I'll update the comment to match. A test should bind a type 1 or default item, rebind the same view to a type 5 item, and check that no earlier drawable is shown and no late load lands. Whether type 5 cells need some other content set elsewhere still needs a look.